The player library has been reorganised: its packages, the control-panel base class and the player manager all have new names and callbacks. The horizontal bottom control panel no longer builds against it, so the landscape video page is broken. Bring the panel in line with the new library so that it compiles and behaves as before. Play and pause, mute, seeking, auto-hiding the bars, double-tap to like, the retry panel and the one-time non-Wi‑Fi prompt should all keep working. The other panels and callers are being moved at the same time.

Today `HorizontalBottomView` extends `AbsControlPanel` and is written against the old library surface. It imports `videoplayer.PlayerManager`, `videoplayer.PlaySettings` and `mediaplayer.MediaPlayer`, and it overrides `initView` and the `onState*` callbacks (`onStateIdle`, `onStatePreparing`, `onStatePrepared`, `onStatePlaying`, `onStatePaused`, `onStateCompleted`, `onStateError`), plus `onBufferingUpdate`, `onBufferingEnd`, `onProgressUpdate`, `onStateChanged` and `onMobileNetwork`. It reads the inherited `playerName` and `backListener` fields, asks `videoView.isCurrent()`, and uses `GestureHelper` for taps. None of these names exist in the reworked library, so the class fails to compile. The sibling `BottomView` is being moved to the same vocabulary, and `BottomView` and the new `GestureHandler` show its shape.

The fix is a rename pass, not a redesign. The base now calls `initPanel`, `onRelease`, `onLoadingStart`, `onRenderStart`, `onPlaying`, `onPaused`, `onCompletion`, `onLoadingEnd`, `onBufferUpdate`, `onSecondaryProgress`, `onProgress` and `showMobileAlert`. I map each old override onto its counterpart and keep the bodies. The inherited fields become `name` and `callback`, and `isCurrent` becomes `isActive`. `PlayerManager.stopProgressTimer` is now `cancelProgressTimer`, and `PlaySettings.mobileNetworkCheck` is now `remindMobileNetwork`, which is still a static flag shared by every panel. The gesture code switches to `GestureHandler` and its `DoubleTapListener`. `onStateError` is no longer a base callback, so I drop its `@Override` and keep it as a local method. The click handler still calls it when there is no connection, and it shows the alert layout with the cover.

Two spots change more than a name. First, `getMediaPlayer()` now returns `ExoPlayer`, so the old `MediaPlayer` import and the cast in `hideTask` go away. I keep the `instanceof` branch because it is also the null guard. When the player is null, the else branch still checks the current video view and the playing state directly. Second, `PlayerUtils` in `playerutil` offers `isNetworkConnected` and `isWifi`, and I don't plan to use any ethernet helper. The no-connection check becomes `isNetworkConnected` alone, and the prompt check becomes `remindMobileNetwork && !isWifi`. I still need to check whether `isNetworkConnected` counts ethernet as connected. If it doesn't, a wired-only device would go straight to the error panel. And an ethernet device with the prompt enabled would now see the non-Wi‑Fi alert. The comment beside that check still mentions ethernet, so I'll re-check it once the helper's behaviour is known.

`FormatUtils.formatCount` now takes an int, so the article counts are passed through `intValue()` instead of `longValue()`. Counts beyond the int range would be truncated, and that needs a look. The null requirement on the three counts stays as documented. The seek path keeps its logic unchanged. It seeks only in PLAYING or PAUSED, and it still treats the SeekBar value as a percentage of `getDuration()`.

Outside this file, the activity and adapter callers move from `getPlayer`/`get` to `getInstance`. The rest of the project still needs a sweep for leftover references to `videoplayer`, `videoutil`, `GestureHelper`, `onMobileNetwork` and the old settings flag. I also still need to confirm how `GestureHandler` is wired to the panel's touch events, because its single tap now pauses and resumes through `PlayerManager` itself.

Tests should cover the following. A play click with no connection shows the alert layout. A play click off Wi‑Fi with `remindMobileNetwork` set shows the non-Wi‑Fi prompt, and confirming it clears the flag and plays. A volume click flips mute and the selected state together. Stopping a seek at 25 with a 200000 ms duration seeks to 50000 ms in PLAYING or PAUSED, and does not seek otherwise. `hideTask` hides the bars only while this view is current and playing. `onBufferUpdate(0)` leaves the secondary progress untouched.